When a peer has more than one connection and a faster one joins while a large send is in progress, the peer's current connection switches mid-send. The keep-alive then starts writing zero bytes onto the connection that is still carrying the payload, which corrupts the file the other side receives. A failed send also drops whichever connection is current, not the one that failed. Separately, a peer's keep-alive timer keeps running after the peer disconnects. Sends should arrive intact no matter which connection becomes current, and a disconnected peer should leave no timer behind.

Today every FlickPeer starts a pingTimer that writes a single zero byte to each connection every 5 seconds. It skips only the connection that equals currentConnection while sendingObject is set. The send path reads currentConnection twice: once to get the OutputStream, and again in the failure handler to choose which connection to remove. But currentConnection can change while the send is running, probably when another connection with a better metric is added. Once that happens, the keep-alive guard stops protecting the socket that is actually carrying the metadata and the dl raw bytes. Zero bytes then land inside the payload. If the send fails, the wrong connection gets removed.

The fix is to capture the connection at the start of the send in a field, sendingConnection, and use it everywhere the send needs "its" connection: the output stream, the removeConnection call on failure, and the ping guard. One option is to block currentConnection from changing during a send. I don't want that, because the faster connection should still become current for later sends. Passing the connection only as a local variable would not work either, because the timer thread has to see it, so it needs to be a field. The field stays set after the send. That is harmless, because the guard also checks sendingObject == null.

The timer is the other problem. Nothing ever cancels pingTimer, so its thread outlives the peer. I'll cancel it where the peer is torn down: when the last connection is removed, and in the explicit disconnect path next to server.peers.remove(this). Cancelling twice is fine for a java.util.Timer. A send that fails after cancellation still calls removeConnection, which can cancel again without harm.

The tests should pin down both behaviours. For the keep-alive, open a slow connection with a small receive buffer, start an 8 MB send, and connect a faster second connection. Wait until currentConnection differs from sendingConnection, let a keep-alive round pass, then check that the slow side gets correct metadata and every payload byte intact. For the timer, after the last connection closes, no thread named "Ping Timer" should remain. That depends on the timer thread carrying that name, which is worth checking.